The app crashes or stalls on tab bar data it does not expect. A category whose scheme has no fragment, or a link with a very short path such as "/x", brings down startup. If the music list or track details fail to load and nothing is cached, the splash screen never moves on. A playback-control broadcast on a screen without a sound ball crashes it. In all these cases the main screen should still open whole: appearance settings applied, tabs working, an empty player where music failed. Screens should survive control broadcasts. Tests should pin this down.

Today several places assume well-formed tab bar data. YLApplication reads each category's `_scheme`, takes `uri.getFragment()`, and calls `startsWith` on it, so a scheme with no fragment gives a null and an exception. YLSplashActivity finds the music link with `uri.getPath().split("/")[3]`, which throws on a path like "/x". YLRouter.getFragmentClass indexes path segments and, as its own comment says, throws when there are too few. I want a null fragment to be skipped, the music check to test the segment count before reading segment 2, and the router to return null for short paths, as it already does for unknown classes. Then a short link simply names no fragment.

The music path has a second problem. When the list fetch fails and `content` is empty, the failure callback only prints the stack trace, so nothing starts the next activity. The same probably happens in the detail step when there is no cached copy. In both cases I want the player given empty detail entries, then the next intent started and the splash finished. The main screen opens with a player that has no tracks instead of hanging on the splash. I'd rather not make the player itself tolerate a missing entry set, because an empty but valid state is easier to reason about.

The control-change receivers in YLActivity and YLFragmentActivity call `soundBall.selectControlButton` unconditionally. Without music, or on a screen with no sound ball area, `soundBall` is null. A null guard in both receivers is enough, since there is nothing to update.

The tests should cover each path through the shell. First, a tab bar with an extra category whose scheme has no fragment and a link to "/x". The navi bar color should still be 0xff654321, and clicking the second tab should still show "Shop". Second, two activation codes whose music links point at a list whose track detail is missing and at a list that does not exist. Each should open main, and pressing next should leave the player with zero detail entries. Third, a play control broadcast should keep the main screen on "News". Sent to the activation screen after clearing the activation code, it should not finish that activity.